The validation helpers in the form adapter all track their result in a local boolean named `isEdit`. What that flag actually records is whether the user has supplied the required value: a user selection, an attachment, a complete date range, markup, or the parts of an approval. It has nothing to do with edit mode or editability. The misleading name makes these methods harder to read and invites mistakes when someone maintains them. The variable should be renamed so that it describes what it holds. No behaviour, messages or return values should change.

Several private validators in this adapter share the same pattern. They start a local boolean, named `isEdit`, at true or false. They then narrow it down as they inspect the field's value or the related map, and they return it. The validators are `verifyUserInput`, `isHasAttach`, `isHasUserSelect`, `verifyDateRangeInput`, `verifyMarkup`, `verifyApproveInput` and `verifyAttachInput`. When the flag ends up false, most of them put `false` into `inputMap` under the field id and show a toast naming the field.

In every one of these methods the flag means "the required content is present". That holds whether the content is a non-empty attachment list in `attachMap`, a non-zero count of selected users, a range `value` with at least two entries, non-empty markup, or the approval's opinion, signature, date and department checks. The name `isEdit` suggests something about edit mode, and this adapter very likely has real edit-state logic elsewhere. A reader could easily mix the two up. The problem is purely one of naming.

I'll rename the local to `isFilled` in each of these methods. That reads naturally in conditions such as `if (!isFilled)` and in the final return. I considered a name like `isValid`. But `verifyApproveInput` checks presence only, meaning non-empty text, a signature that isn't the string "false", and a positive numeric date. "Filled" matches that better than a general notion of validity. I'm keeping the rename local and not touching method names like `isHasAttach`. Those names are awkward, but renaming them would spread the change to callers for little gain.

The main risk is a partial rename or a slip that changes logic. In `verifyApproveInput`, the flag feeds into itself in several places: `isFriFlag && ...`, the long date expression ending in `&& ...`, and `isDep && ...`. Each of those self-references has to become `isFilled` in the same spot, and the operand order has to stay the same. Even reordered, short-circuiting would not change when `Long.parseLong` gets evaluated, since the flag is already true when the date expression runs. In `verifyUserInput` the variable starts at true, and in `verifyAttachInput` it starts at false, and both are immediately overwritten. I'll keep those initial values as they are so nothing changes in substance. There is also one inline Chinese comment that refers to the flag by name ("isEdit为true再进行下一步"). I'll update it to say `isFilled` so it stays accurate. The other comments and the toast strings remain untouched.

Nothing outside these methods should need to change. All the renamed variables are method-local, so no caller sees them. A search of the file for any leftover `isEdit` is still worth doing. If an `isEdit` remains outside these validators, it probably refers to real edit state and should stay.

No behaviour is meant to change, so tests should confirm equivalence. For `verifyApproveInput`, run inputs with each hide flag on and off, a signature of "false" or "FALSE", a date of "0" or non-numeric text, and values with too few entries. Check the boolean returned, the `inputMap` entry and the toast text. For `verifyDateRangeInput`, one-element and two-element lists should return false and true respectively. For the attachment and user checks, an id missing from the map, an empty list and a populated list should all give the same results as before.